Every time PlayAudio plays a sound it opens a new Clip that stays open after playback finishes, so audio lines and native resources pile up while the program runs. Each clip should be released once it stops playing. The `attended` flag should also be seen reliably across threads.

Right now the playback code gets a Clip from AudioSystem, opens it on the AudioInputStream and starts it, and nothing closes it afterward. The try-with-resources only closes the stream, not the clip. Clip.start() returns at once and plays in the background, so I can't close the clip right after starting it or in a finally block without cutting the sound off. I'd rather not block or sleep until the clip ends either, since that ties up the thread. Registering a LineListener on the clip before open, which closes the line when it gets a STOP event, frees the clip at the right moment with no polling. A STOP also fires if something stops the clip early, and closing it then is fine too.

PlayAudio is a Runnable, and `attended` is probably set from another thread to stop the ringing. So I'm making it volatile so the running thread sees the change. A test should check that the clip is no longer open after playback stops, and that repeated plays don't keep adding open lines.